MediaNormalizer no longer lines up with the AudioDecoder API it calls. Its two decoder call sites and its converted-file lookup still pass an AudioSpec and named arguments such as isPlayback, trimRange, audioSpec, isSaveToFile and onProgress, none of which match the decoder's current parameters, so the file will not build. Sample-rate conversion and audio playback during normalization should work as before: conversion writes to the disk cache and reuses an existing cached file, and playback decodes the audio track.

MediaNormalizer uses AudioDecoder in two places. The sample-rate conversion path first asks AudioDecoder.getConvertedPath for a cache location keyed by AudioSpec.defaultSpec(). If that file exists, it touches the file's modification time. Otherwise it builds a decoder with isPlayback = false, isSaveToFile = true and a progress callback. The playback path builds a decoder with isPlayback = true and then calls start. VideoTranscoder is moving to a constructor with filePath, fileProvider, speed, volume, forcePrepare, voiceChanger and convertFilePolicy, and its cache policy comes from CacheType. MediaNormalizer has to follow the same shape.

The mapping keeps the old intent. isPlayback becomes forcePrepare with the same boolean at each site. The null trimRange becomes voiceChanger = null. The AudioSpec default becomes CacheType.diskCache(). isSaveToFile = true becomes forceConvert = true. onProgress is passed as progressListener. The lookup becomes AudioDecoder.getCachedFilePath with the same policy. The AudioSpec import is replaced by CacheType. The two leading 1.0 arguments are positional, so they now land on speed and volume. That matches unity playback, but it is worth confirming. The playback site passes no forceConvert or progressListener, so it probably relies on their defaults. I should check that those defaults do not trigger a file write. I also need to check that start still accepts loopOffset as a named argument.

The main edge case is cache-key consistency. The existence check and the converter must use the same CacheType.diskCache() policy. Otherwise the early exit never finds the file the converter wrote, and every conversion runs again. A test should convert a path once, confirm that a second request finds the cached file without building a new decoder, and confirm that the playback path still starts decoding an audio track.